The profile background page sends its parcel of background url, y offset and media type under "background_model" in a type that the single-background page and the other background code no longer share. The opened page needs to get that data in the form it actually reads, so the background it shows matches the tapped one.

Right now ValmedexProfileBgPageImpl builds an Intent for ValmeDexSingleBackgroundActivity. It puts a BackgroundModel from the model package under "background_model", built from bgUrl, y and contentType, and it puts taskType.getType() under "task_type". It then starts the activity for a result with request code 1. Other background code, such as the consumer wiring that imports BackgroundEventConsumer, is moving to valmedex.background.watch.BackgroundEvent. If this page keeps packing the old model, the receiving side probably reads a class it doesn't expect.

I'll swap the import and build a BackgroundEvent from the same three values. The extra key, the task type extra and the callback stay unchanged, so the receiver only has to agree on the type. I still need to check that BackgroundEvent has a (url, y, contentType) constructor and is Parcelable or Serializable. I also need to check every reader of "background_model". A test should launch the page and confirm the extra deserializes with the url, offset and content type intact.